On the offline map screen's downloaded-maps list, the user can tap Edit to enter edit mode, where the title switches to "Finish". Pressing Back while editing should leave edit mode and stay on the list: the button shows "Edit" again and is still visible. Tapping Edit once more should bring back the bottom edit bar. Nothing checks this today, so a regression could slip through unnoticed.

The flow runs through several steps. From the map menu I open the settings action list, pick offline maps, switch to the city list and download 杭州市 so the local list has an entry. Then I go to the local tab and tap offline_map_title_layout_edit_finish, which should change its text to lbs_title_finish. The risky part is Back. The activity's onBackPressed might pop the whole fragment, or it might only clear the text and leave edit mode half set, so the next Edit tap does nothing or hides offline_map_buttonBottom_edite_layout. I still need to check how the offline map fragment handles Back in edit mode, and whether it currently does what I expect, before I rely on this test.

I keep this as an activity-level test, using the existing open, clickMenu, clickItem, top, find and idle helpers, rather than a unit test of the fragment. The bug is about how the activity sends Back to the fragment on top. After Back, the test asserts that the same edit view is still VISIBLE with the lbs_title_edit text, which shows the fragment was not dismissed. It then taps Edit again and asserts the bottom edit layout is VISIBLE. The idle waits allow time for the download and for fragment transitions.